The check-in and timeline screens report their outcome to callers with bare numbers like 1 and 2, and callers compare against those same literals. Nothing ties the two sides together, so a typo or change breaks them silently. Use shared, named result codes instead.

In the self check-in screen, a successful check-in builds an empty Intent, calls setResult(1, returnIntent) and finishes. A comment notes that callers such as CheckInOrgUnitActivity check for 1. The volunteer, staff, org unit, shift and timeline item screens, and the launcher's download result, use the same bare 1 for success and 2 for failure. The only link between caller and callee is that comment. I am replacing the literal here with the project's shared success constant and adding the import for Constants. The value has to stay equal to what callers already compare against, which is probably 1.

I am not using Android's own Activity.RESULT_OK. The framework value is not 1, so every existing check would break unless each one changed at the same moment. Every sender and checker in the other check-in, timeline and launcher code moves together. A test should confirm that after self check-in, the caller still takes its success branch.